The chat SDK's database already holds pop-ups, and its own description says so, yet it gives no way to read or write them. Pop-ups need to be saved once their page loads (as shown) or fails (kept as new), and read back later, so the SDK can remember which ones were shown.

CarrotSdkDB today exposes DAOs for expiration messages, bot actions and failed-sending messages. Its doc comment says it covers pop-ups too, but nothing in it gives access to them. Code that wants to record a pop-up after its page loads, like the new loadPopUpContent in the pop-up use cases, has nothing to call except raw SQL on the database. I'll add an abstract popUpDao() returning PopUpDao, in the same form as the existing accessors. Callers then go through ApplicationContext's database like the other DAOs do, and each query stays inside one class instead of leaking into the use cases.

Because the accessor is abstract, CarrotSdkDB_Impl has to override it. It will use a lazy PopUpDao_Impl(this), matching the sibling DAOs. I still need to check that the PopUpDbEntity table is present in the TABLES list and in the open delegate's schema. A test should write a pop-up through addOrUpdate, read it back with getAll, and then check that markAsShowed changes its state.